The game-select click handler builds its three-button dialog and its delayed follow-up through helpers with unclear names and raw field pokes, such as a builder called eq0, a params object with secondButtonText and thirdButtonText fields, and a runnable created as j_2(29, this). Nobody can tell what these do without digging. The dialog should be built with the platform AlertDialog API, and the delay should go through a clearly named runnable. What users see must not change: the same message, the same Continue, Go to link and Cancel actions, the same style, and the same 1200 ms delay.

In the PUBG Lite branch, the handler either launches the game or shows the not-installed dialog. Either way it then posts androidx.activity.j_2(29, this) on activity.mainHandler after 1200 ms. The type and the integer selector are unclear to any reader. In the game branch further down, it creates an eq0 with R.style.customDailogStyle. It writes the message straight into a DialogParams cast of the builder's p field. It calls p(...) for the continue button. It fills secondButtonText/secondButtonListener and thirdButtonText/thirdButtonListener by hand, resolving text through params.context.getText. Then i() returns a ButtonDialog. The code works, but each step hides what it means, and the casts tie this class to the builder's internals.

I am replacing the builder with android.app.AlertDialog.Builder, which this file already imports. The calls map directly. setMessage carries the message. setPositiveButton gets ContinueClickListener with the intent. setNegativeButton gets goto_link with DialogActionListener(this, 1). setNeutralButton gets cancel with DialogActionListener(this, 0). create() replaces i(). The builder accepts string resource ids, so the manual getText calls go away. The ordering rule still applies: every button must be set before create(). I am keeping that comment and updating it to name create(). I could keep the builder and only wrap the field writes in helpers, but that keeps the cast to DialogParams and the dependence on p. The standard API removes both. For the delay, I am swapping the j_2 instance for a DelayedActionRunnable. It still takes this and is still posted after 1200 ms. I am reusing the selector convention the other listeners here already follow.

Some things need a look. The framework dialog may lay out the neutral button in a different position than the old third button. The colour code after show() has to call getButton with the AlertDialog.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL constants, and it still has to run after show(), or getButton returns null. ContinueClickListener and DialogActionListener must implement DialogInterface.OnClickListener for the setters to accept them. DelayedActionRunnable with selector 0 must run exactly what j_2 case 29 ran, and I need to confirm that. The imports of eq0, ButtonDialog and DialogParams become unused and go. Other screens, such as GFX_Activity and the back-press exit dialog, are moving to the standard AppCompat and AlertDialog types as well, so this keeps the code consistent.

A test should check that tapping the game shows a dialog with the expected message and three buttons labelled continue, goto_link and cancel. It should check that continue hands the intent to ContinueClickListener, and that the other two buttons route to the matching DialogActionListener selectors. In the PUBG Lite branch, it should verify that the follow-up runnable is posted on mainHandler with a 1200 ms delay, whether or not the package is installed.